The vehicle and food order tests repeat the house order test step for step at the end of the order form. Each one opens the note row, builds the note screen, types a note, hands it back, ticks the terms and submits, with the two sleeps in the same places. The only differences are the note row's id, the note screen class and the note text. When this flow changes, three copies have to be kept in line. The wanted outcome is one shared piece for this step that all three tests use. Every test should still check the same things afterwards.

Right now FoodVehicleJobsTest goes through the end of the form in full, once for the vehicle order and once for the food order. It sleeps 350 ms and clicks the note row, which is R.id.message_layout for the vehicle form and R.id.msg_layout for the food form. It takes the next started intent and builds OrderMsgVehicleActivity or OrderMsgFoodActivity from it. It sets R.id.et_content and clicks the title-right view. It feeds the result intent back with RESULT_OK, clicks R.id.terms, sleeps again, clicks R.id.bottom_button and gets the pay screen from TestBackend.next. HouseJobsTest does the same thing with OrderMessageActivity. The only parts that vary are the row id, the note screen class and the text.

I'll put one public static method on HouseJobsTest, next to the static day helper there that is probably already shared between test classes. It takes the form activity, the note row id, the note class and the text, and returns the activity the form opens. For the note type I'll use Class<? extends BaseActivity>, because getTitleRightTextView is probably defined on BaseActivity, which would explain how all three note screens respond to it. That lets me call it without casts. I still need to check that each of the three note classes really extends BaseActivity. A separate test-utility class would be cleaner, but it is one more file for a single method, and HouseJobsTest already acts as the shared home. Both sleeps stay where they are. They are probably there to get past a click debounce on the form, so dropping or merging them could make the submit click be ignored.

FoodVehicleJobsTest then calls HouseJobsTest.noteTermsAndSubmit in both places, and the house test calls it directly. The assertions after it do not change: the pay screen type and order_number, and the saved order looked up through server.orders. Those checks are what show the shared step still delivers the note and accepts the terms. After this, the Intent, EditText and Robolectric imports in FoodVehicleJobsTest may no longer be used and need a look.